Claim forms can't be restored from a parcel. Dental and drug forms, generic claim forms and their coordination-of-benefits entries are all affected. When one of these is saved and read back, for example when handed to another screen or restored after the app is recreated, the shared parcel creator has no branch for that kind, so reading fails. Each of these types should read back into an equal object through its wrapper, and arrays of them should be creatable, so claim editing survives navigation and process restarts.

The creator class `a_2` picks what to build by switching on `this.kind`, both in `createFromParcel` and in `newArray`. Only some kinds have a branch today, such as 25 for `SavedState`, which reads super state, text, hint, error text and the focus flag. Kinds 23, 27, 28 and 29 belong to the wrappers for `ClaimFormInfo`, `CobInsuranceInfo`, `DentalClaimFormInfo` and `DrugClaimFormInfo`. None of them has a branch, so they probably fall through to `default`, whose behaviour I still need to check, and the parcel is never read.

I'll add a branch for each of those kinds to both methods, keeping the single kind-indexed creator the class already uses instead of giving each wrapper its own creator. Each branch calls that wrapper's static `read` and wraps the result in a new wrapper instance. Every call gets a fresh `ParcelContext`, because identities are only meaningful within one parcel. Inside a parcel, a repeated reference comes back as an id and resolves to the same object. Sharing a context across parcels would make unrelated ids collide. For kind 23, `ClaimFormInfo$$Parcelable.read` is meant to cover any form type, and I should confirm it handles both the dental and drug subtypes. The `newArray` branches must return arrays of the wrapper type, not `Object[]`, or typed array reads will fail.

The generated `read` and `write` methods are moving to the `ParcelContext` names `getId`, `containsId`, `isLoop`, `getObject`, `put` and `PLACEHOLDER`. Every wrapper has to agree on these before the new branches compile. A test should round-trip each of the four types through a `Parcel` using this creator and compare the results. It should check that one COB entry referenced twice within a form comes back as a single instance. It should also check that `newArray` returns the right component type and length.